The room and signaling code passes messages around as a project-specific JSON wrapper (JsonObjectWrapper, with its own JsonArray and JsonException) rather than the standard org.json types. These are the types the Android platform and the signaling socket already use. Callers and tests have to convert at every boundary, and the wrapper's exception and accessor behaviour differs from what Android developers expect. The room manager, the signaling manager, the listener callbacks and their tests should all accept and produce plain org.json objects, arrays and exceptions. The messages sent and received must stay the same.

Today RtcRoomManager2 builds every outgoing message with JsonObjectWrapper: notifyRoomInfo, sendToPeer, setOperator, setControlEnabled, the audio control paths, sendRequest and sendNotification. It hands those objects to rtcEngine.sendMessage or to rtcEngine.signaling.emit. Incoming traffic arrives as the same wrapper through onPeerProperties, onDataMessage and onSignalingMessage. It is unpacked with getJsonObject, getJsonArray and the wrapper's JsonException. RtcRoomManager, the signaling side, does the same in onMessage2, onSignaling, joinRoom, exitRoom and handleSignaling. So the wrapper runs through the whole path from socket to listener.

The need is simply to drop the extra type. org.json is on every Android device, and the socket emit call very probably works with org.json natively. The wrapper only adds a second vocabulary with different method names (getJsonObject versus getJSONObject) and its own exception type. I considered keeping the wrapper and converting only at the socket edge. That keeps two types alive and makes every listener implementer learn the wrapper, so I replace it everywhere instead. In this class that means switching the local variable types, parameter types, accessor names and catch clauses to JSONObject, JSONArray and JSONException. putJsonValue remains the one place that turns a checked put failure into a RuntimeException.

The checked exception is the main behavioural difference. JSONObject.getString and getJSONObject throw the checked JSONException. handleRoomInfo previously declared nothing and now has to declare throws JSONException. Its caller, onSignalingMessage, already catches Exception, so that is covered. handleNotification already declared the wrapper's exception and just switches type. In the tests, the wrapper's getString and chained put were evidently usable inside lambdas and helpers without a throws clause. With org.json, the test helpers need throws JSONException, and the listener's onMessage uses optString("event") so it can stay within the interface signature.

Edge cases need a look. JSONObject.put with a null value removes the key rather than storing null. If a caller ever passes a null data object to notifyRoomInfo or sendToPeer, the "data" key simply disappears, and I am not sure the wrapper behaved that way. optString returns an empty string for a missing "event", where getString would fail, so a malformed message in the test lands under "" instead of throwing. In the user_media_control branch, except.get(i) still returns Object and is cast to String, so a non-string entry still fails the cast as before. initRoomUsers depends on keys() yielding String keys, which Android's JSONObject provides. In joinRoom, new JSONObject(joinParams) builds from the map the same way the wrapper's map constructor presumably did, but nested values deserve a check.

Beyond this class, RoomCallbacks.RoomListener, RoomCallbacks.SignalingListener and RtcRoomEvents.Listener must change their signatures to JSONObject, or the overrides here will not compile. RtcRoomManager's sendMessage, createMessage and putValue need the same switch, and so does anything else that imports the wrapper, including activity code and the test imports. Once nothing references the wrapper, it can probably go, but I will search the project before deleting it.

Tests should pin down that the message formats are unchanged end to end. A data-channel event sent by one peer must arrive at another with the nested "data" object intact, with "from" still reading "android". room_info user_sort must return the list in join order as a JSON array string. User messages must reach the right sender key. These run under Robolectric, which supplies a working org.json implementation on the JVM.